When a MerchantProfile with merchant data is serialized and then parsed back, the nested merchant data does not survive. The nested merchant and transaction data come out as quoted strings instead of JSON objects. A profile read back from its own serialized form should keep its nested merchant data, for example the phone number, so that the round trip is lossless.

Right now serialize() puts merchantData.serialize() and transactionData.serialize() into the JSONObject as plain Strings. MJSONObject escapes them, so "MerchantProfileMerchantData" becomes a string value that holds JSON text, not a nested object. Parsing that back probably expects an object under that key, which would explain why read.merchantData ends up empty or missing its phone. The fix I'm going with is to wrap each nested result in a JSONObject built from that string, so the output nests real objects.

One edge case: if a nested serialize() hits its own JSONException it returns "". new JSONObject("") then throws a JSONException, which the existing catch turns into an overall result of "". I'll update the doc comment to say nested entities are put as parsed objects. Null nested fields are still skipped. The new test should set profileId and merchantData.phone, serialize, parse with parseJSON, and check both values. Other entities that nest serialized strings the same way probably need the same look.